The Firebase-backed class that receives events from EventDispatcher is called AnalyticsHolder, and its static field is named `impl`. Neither name says what the thing is. It is an event listener that stays registered only while analytics consent is given. I want the class and the field renamed to say that, so the consent-handling code and its test read plainly, with no change in behaviour.

In AnalyticsSetupJob, when consent is given, the listener is created once. The code gets FirebaseAnalytics, enables collection, stores the listener in the companion field, and adds it to EventDispatcher.listeners under a lock. On withdrawal it does the reverse: it removes the listener under the same lock, clears the field, and disables collection. None of this logic is wrong. The trouble is the names. "Holder" and "impl" suggest a wrapper around something, when the class actually implements EventListener and the field means "currently registered, or null". I am keeping the static nullable field and not reworking it into something like a dispatcher lookup. The null check is what keeps repeated consent emissions from adding duplicates, and the test polls that same field to wait for consent to take effect.

So this is a pure rename, AnalyticsHolder to AnalyticsListener and impl to registered, applied to the import, the null check, construction, assignment and removal. The class declaration changes with it, as does the consent() helper in AnalyticsConsentTest. Any other reference elsewhere in the project probably also needs a look. The existing test should still show the field going non-null on consent and back to null on withdrawal.